The edit-mobile-number screen in message settings is bound against a binding class and view IDs that no longer match its layout. The layout's generated binding and view names have changed. The phone number, its registration status and the edit action need to show and work again on the new binding, and the screen has to build.

Right now PhoneStateBinder takes an EditMobileNumberBinding. It writes the formatted first phone into `number`, sets a status string on `status`, and attaches a ClickHandler(6, fragment, phone) to `editButton`. Other phones are ignored. The layout's binding is now exposed as app.databinding.EditMobileBindingBase, and its views are named editMobileNumber, editMobileStatus and editMobileDelete, so the old type and field names no longer resolve. I am switching the constructor type and the three view references to those names. The status mapping stays the same, and so does the rule that the click listener is replaced on every state update so it holds the latest phone.

The fragment has to bind EditMobileBindingBase through DataBindingUtil as well. The ui.observeState import is being dropped there in favour of plain observe with PhoneStateBinder as the observer. I still need to check that the binder's nullable-state signature fits that. One oddity is that the click target's ID reads "delete" while the handler is the edit action. I should confirm in the layout that this is the intended view rather than carry over a mismatch. A test should check that the number text, the status text for each MobilePhoneStatus, and the click wiring all land on the new views, and that a null or empty phone list leaves the views untouched.